The startup state handler still targets the old comic repository as its owner, but startup is now coordinated by the app startup manager. The handler no longer fits the state base class, the application accessors or the manager's fields, so the startup state machine cannot be built or run. I want the handler to work against the startup manager and the current state and application APIs. Every state must keep its present behaviour: the same transitions, the same hook calls, the same loading-status updates and the same end-of-startup step. App launch depends on this.

Today LoadStateHandler stores a ComicRepository as its owner and branches on an integer stateId in both its event handler and its entry logic. It calls owner hooks such as onReady, onUserLoaded, onConsentRequired and onRestart. It moves between owner states like consentedState, loginState and homeState. It registers owner.loadState in the application's loadStates collection and updates it to LOADING and SUCCESS. For event 200 and on entry to state 8 it calls ComicRepository.finishStartup. The AppStartupManager that now builds these handlers passes itself as the owner, and ComicRepository no longer fits. The manager declares homeState, consentedState, loginState and the other states, plus hasFailed, isOffline and a MutableLiveData called resultLiveData.

The main job is retyping the owner field and both constructors to AppStartupManager. I also make parentState non-nullable. The manager only uses the child constructor with the shared network-error handler, and the root case already has its own constructor. That constructor must pass HierarchicalState.ROOT_STATE, which the manager's restart already uses, and not root. The override has to be handleEvent, not onEvent. The Boolean contract stays as it is: returning false means unhandled, so the parent handler gets the event.

The hooks get renamed to what the manager probably exposes. onReady becomes callback, onUserLoaded becomes initStep, onConsentRequired becomes retryBlock and onRestart becomes fallbackStep. Those four members do not appear in the part of the manager I am working from, so I need to confirm they exist with the invocable types the safe-call implies. The same check applies to AppStartupManager.refreshData, which I use in place of finishStartup. It has to be reachable on the class the same way finishStartup was.

For loading status I could keep an update-style wrapper. AppStartupResultHandler, though, already writes receiver.resultLiveData.value = LoadState.SUCCESS directly, so I assign resultLiveData.value the same way in states 2 and 7. That keeps a single pattern for the status. Registration moves from loadStates.add to repositories.loadingTracker.track, reached through MageApplication.mageApplication. The application field is now deviceInfo, no longer adjustHelper. The AB-test upload stops calling a sendAbTestConfig method on the owner and runs TokenUploadJob(owner, application.deviceInfo, abTestConfigJson) inside appScope.launch. I still need to check that the job's constructor takes those arguments in that order.

Some behaviour has to survive untouched. In state 0, event 400 still fires the ready hook but returns false. In state 2, event 10 fires the init hook and clears hasFailed before anything else reads it, because state 7 reads that flag on entry to choose between errorState and readyState. State 2 must register the live data and set LOADING before the user-info request goes out. The consent path still calls the retry hook only when PrefsManager reports that GDPR consent is not complete, and still ends in consentedState. The PromoChecker branch to userReadyState and the user_id check for a non-zero stored id stay the same.

A test should build an AppStartupManager and drive its states. It should check that state 0 given event 400 invokes callback and returns false. It should check that state 3 given event 12 invokes retryBlock and transitions to consentedState. Entering state 2 should track resultLiveData and set it to LOADING, and entering state 7 should set it to SUCCESS. Entering state 8 and event 200 in the relevant state should both reach refreshData. A separate check should confirm that the handlers built with the shared network-error parent pass events they do not handle on to that parent.